The WeChat callback activity branches on bare integers: request type 4 for messages shown from WeChat, and error codes -4, -2 and 0 for auth denied, user cancel and success. Readers have to know the SDK's numbering to follow the logic, and a mismatch would go unnoticed. These branches should use the SDK's own named values. Behaviour should stay the same.

In WXEntryActivity, onReq switches on the request type with literal cases, and case 4 casts to ShowMessageFromWX.Req and calls goToShowMsg. onResp switches on resp.errCode with cases -4, -2 and 0, mapping them to errcode_deny, errcode_cancel and errcode_success. Case 0 is the login path that casts to SendAuth.Resp. Nothing in those cases says which SDK value each number is. The SDK already names these values: ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for the request type, and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for the responses. I'll import ConstantsAPI and use those names. They are compile-time constants, so they still work as switch labels, and I don't need to turn the switch into an if chain.

This is meant to be behaviour-neutral. It only holds if each constant equals the literal it replaces, so I should check that in the SDK version we bundle. Case 3, which leads to goToGetMsg, stays a literal for now. It probably matches another ConstantsAPI command, but that can be a separate step once I've confirmed it. The default branches and the comment on the SendAuth.Resp cast stay as they are. No other files need to change. A test could feed responses with each errCode and check that the resulting string resource is unchanged. It should also check that a request of the show-message type still reaches goToShowMsg.